When the video cache is released and then requested again soon afterwards, the in-flight release can run alongside a fresh cache over the same folder. It can also be cancelled partway. The cache should only be rebuilt after any pending release has fully finished, so the folder is never shared or left half-released.

Right now initCache checks cache == null, then rechecks under synchronized(this), cancels cacheJob, and builds a new SimpleCache. Cancelling only stops a release job that has not started yet. If release() has already launched a job that is running, cancel() does not stop it. The new SimpleCache is then created over the folder while the old one is still being released. The comment says the release job takes the lock as it finishes, so joining while holding the lock would deadlock.

My plan is to turn the check into a loop. Each pass joins any cacheJob outside the lock with runBlocking. Inside the lock, it builds only if cache is still null and cacheJob is null or completed. Otherwise it loops, so a release started between the join and the lock also gets waited on. A test should start a release, call initCache at once, and check that the new cache is created only after the release job completes.